The SAX handler that reads debug configuration files into a RunConfig is called RunConfigClosure2. The name does not say what the class is for, so readers of RunConfig and its constructor have to open the class to learn what it does. It should carry a name that says it is the SAX handler for debug configuration files.

The RunConfig constructor that takes an XMLDataObject opens the primary file's input stream and parses it with a SAX parser. It passes in a RunConfigClosure2 built around the RunConfig being filled. That class extends HandlerBase and fills the RunConfig's fields from the DebugConfiguration element. The "Closure2" suffix is unclear and suggests there is some first closure, which there probably isn't. Renaming the class to RunConfigHandler matches what it is, a SAX handler, and follows the usual Handler convention for such classes.

The rename means moving the class to a matching file and renaming its constructor. In RunConfig, the construction site and the two comments that mention the old name also change. The handler is package-private, so other references can only be in the same package, but I still need to search the package for any remaining uses of RunConfigClosure2. Behaviour does not change, so a test only needs to confirm that a DebugConfiguration file still parses into the same RunConfig.